Web users cannot see their planned linen data on the portal. They want a "Planned data report" there. For each customer they may act for, it should show per distribution point and product what was delivered last year and what is planned this year. They want to narrow it by period, cost centre, department, distribution point, product group, product and activity, then print it or export it to Excel and CSV. Without this they have to ask the laundry for the figures.

The web portal manager interface today offers invoices, packing notes and consignment notes for the web, but nothing about planned deliveries. The report page needs three things from the server. It needs the web user's customers that have planned data. It needs the products those customers get, described in the user's language. And it needs the rows themselves: product per distribution point, with last year's delivered quantity and this year's planned quantity. ProductListPerDistributionPoint carries exactly those fields, so IWebPortalMgr gets three methods that return it, Customer and Product. Product groups and activities come from IGarmentMgr, along with a generic getter, so they stay out of this interface.

For the narrowing lists I pass plain ArrayList<Long> of IDs and take null or empty to mean "all". That matches PickListModel, where picking everything is detected as an empty source list. The dates go as longs in the yyyymmdd form, which I document on the method because a plain long says nothing. The server side and the remote proxies probably need the matching implementations; that still needs a look. The integration test should pin down a few things. The PDF should carry the from date. When only the ward cupboard is picked, the distribution-point list should not count as "all" and should hold just that point. The ward cupboard's planned figure should be stored as one report parameter row.